Tests leak global client state into one another. Building a map region nulls the config archive and replaces the map archive, and nothing puts them back. Variant definitions cached by earlier tests also persist. The result is that the ground-item ordering test, and others run after the region fixture, depend on run order. Each test should leave those globals as it found them so the suite passes in any order.

Today ZoneUpdateTest's connect builds a throwaway MapRegionTest and calls buildRegion on it. That sets Resources.archive to null and leaves BaseNode2.mapArchive pointing at whatever the region load installed. close never undoes this, so any later test that reads config or map archives sees the stripped state. In groundItemsShowTheMostValuableFirst, item definitions can probably also resolve through VariantTable.definitions entries cached by an earlier test, which skews the comparison.

I am making MapRegionTest save both archives in buildRegion and restore them in an AfterEach method. In ZoneUpdateTest I keep a single region instance as a field so its restore can be called from close. Creating a fresh instance for cleanup would work here because the saved fields are static, but holding the same instance is clearer. The ground-item test clears VariantTable.definitions first so it starts from a clean cache. A test should show the ordering holds whether or not the region tests ran before it.